When booking a conference, the attendee picker only lists colleagues with check boxes. There is no way to search for someone from it, so a colleague who is hard to find in the list cannot be added by name or pinyin. I want the picker to offer a search. Tapping a result should add that person to the picker's selection so they are booked along with the others. Each search should list only its own results, not keep rows from the previous keyword. This matters because people add attendees by typing names far more often than by scrolling.

This test class has one calendar test today, homeMenuOpensTheCalendarWithTheUsersConferences. It logs in as 张三, waits for the calendar channel, and receives an invitation. It then opens the calendar through the home tab's menu: it builds MainActivity, clicks ll_top_menu, picks item 2, and checks that the started intent targets ConferenceCalendarActivity. That navigation is written inline. The new test needs the same entry point, so I am moving it into a private helper, openFromHome, that returns the built calendar activity. The existing test then calls that helper and keeps its list and week-view checks as before.

The need itself is on the app side. SelectContacterActivity gets a search button that starts SearchActivity for a result, telling it which source to search. SearchActivity currently hard-codes an organisation source and ignores taps. It will read the source from its intent, fall back to the organisation source when none is given, and pass a tapped result to that source. For the picker, that means handing the contact back. The picker's onActivityResult then adds each returned contact to SelectedDataStore, so its row shows checked on resume. Using a source object that SearchActivity already abstracts is better than writing a second search screen for the picker. The "more" path keeps its behaviour through the fallback.

There is a separate bug I want the test to catch. SearchActivity sets the new keyword on the adapter but does not clear earlier results, so a second search could show rows from the first. Calling setNoneResult before each query fixes that. My search helper types a keyword, clicks search_btn, and waits until the last row's Contacter.userID equals the expected user. Waiting alone would pass even if old rows stayed on top. So after searching 李四 (1002) and then "wang" (1003), I assert that the adapter holds exactly one row. Searching "wang" also checks that a pinyin keyword finds 王五, which the stub server probably supports. That needs a look if the wait times out.

The flow runs end to end through real screens. From the calendar I click calendar_add_conf_btn, build AddConferenceActivity with an ActivityController, set the title "Found", and open the picker with add_conf_attendees_btn. Then I click select_contacter_search_btn and take the intent from getNextStartedActivityForResult. Robolectric does not carry results between activities built separately. So after tapping row 0, I pass the search's result code and intent to the picker with receiveResult, using the same requested intent. The picker's done button probably starts the form again with the chosen contacts. I deliver that with form.newIntent, then save.

For the final check I wait until the form is finishing. Then I look at colleague 1003's calendar for the entry containing "SUMMARY:Found" and expect "CN=1003;" in it. This proves the searched contact actually reached the booked conference, not just the picker's UI. entryOf in CalendarScreensTest is private now, so it has to become package-visible for this class to use it.

Edge cases worth keeping in mind: a search with no result code OK must leave the selection untouched, and the picker only reacts to its own request code. The imports needed here are SearchActivity, SelectContacterActivity, Contacter, and ActivityController.